RouteFinderTest starts RouteFinderActivity by naming its class directly. That proves nothing about whether users can actually reach the route finder from the device launcher. The test should open the screen the way a launcher would, through the package's MAIN/LAUNCHER entries. It should also confirm that the privacy screen and a "Route Finder" entry are the only launcher entries, so a broken manifest fails the test.

Right now the setUp in RouteFinderTest builds RouteFinderActivity by class through Robolectric and hands it to CLocationActivityTest.mapOf. Nothing checks the manifest. If the route finder's launcher intent-filter were dropped, relabelled or reordered, every test here would still pass. I want setUp to resolve an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package, through the package manager. It should expect exactly two entries: PrivacyActivity first, then one whose label loads as "Route Finder". The test then launches whatever class that second entry names, using the same intent with the class name set on it. I take the label from the entry itself, so a wrong label on the launcher icon also fails.

The obvious alternative is to keep building RouteFinderActivity.class and only assert that a matching ResolveInfo exists. That still wouldn't tie the launched screen to the entry. I'd rather load the class from ActivityInfo.name with Class.forName, narrow it to Activity, and cast the result to BaseAdActivity, since mapOf probably expects that type. The helper then declares ClassNotFoundException. The ordering assertion assumes queryIntentActivities returns entries in manifest order under Robolectric. That is probably true, but worth watching. Small imports for Activity, Intent, ActivityInfo and ResolveInfo come along with this.